The material list screen, with its latest and hot template tabs, is hard to maintain. It calls the pull-to-refresh layout, the RecyclerView, the list adapter and the image loader through short, opaque helper names, such as single-letter methods on unclearly named classes, instead of their real APIs. The endpoint host is hard-coded in three places, and the list is looked up through another module's resource class. I want this screen written against the real library APIs and the app's own helpers, with the same paging, empty-state and scroll-to-top behaviour, so that it can be read and updated like the rest of the app.

Right now the fragment does its work through names whose meaning I have to guess from context. Refresh and load-more are finished with `q()` and `h()`. Load-more is turned off with `z(false)` and the no-more-data footer comes from `p()`. The adapter extends `h.p.a.a.a` and binds rows in `a(c, Object, int)`, casting the item each time. The scroll listener is a `RecyclerView.r` with callbacks `b` and `a`. Images load through a chain starting at `o_2.V0`, and the empty view comes from `o_2.H`. Everything works, but none of it can be read, and none of it matches the library versions the project is moving to. The host activity is being moved to named ButterKnife bindings and `FragmentPagerAdapter` at the same time.

My approach is to map each call to the API it stands for, not to wrap the old names. The refresh layout moves to the `com.scwang.smart.refresh.layout` package. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`. The adapter becomes a typed `CommonAdapter<MaterialListBean>` with `convert`, which also removes the cast. The scroll code uses `findFirstVisibleItemPosition`, `findViewByPosition`, `addOnScrollListener` and `scrollToPosition(0)`. The empty and error views come from `ViewUtils.createEmptyView`, which already exists. The network check, toast and JSON parsing move to their named forms.

The Glide mapping needs care. `c0(width, height)` is `override(width, height)` and `d0` is the placeholder. The `b0(Integer.MIN_VALUE)` call is a single-argument override with the original-size sentinel. I'll write it as `override(Target.SIZE_ORIGINAL)` because that constant is the same value and says what it means. The extra `a0()` on the landscape branch is a center crop. The four-way split between gif or cover and portrait or landscape keeps its shape.

Two things have no direct equivalent. The scroll-to-top threshold came from `o_2.K()`, and what that returned is unclear. I'll add a `ViewUtils` helper that returns one screen height from the system display metrics. That is a reasonable trigger, but it may differ from the old value. The endpoint is hard-coded in the first-load path and in both the refresh and load-more callbacks. I'll build it from the application's base URL plus `material/index`. Whether `MyApplication` already exposes that getter needs a look. The list view lookup should use this app's `R.id.recyclerView`, not the other module's R class.

Some edge cases to keep intact. The empty and error placeholders are found and removed by the tag "2018", so `createEmptyView` must still produce a view that `findViewWithTag("2018")` finds. The reload button's text must be set on `tv_go` as well. When a page after the first returns fewer than 10 items, load-more is disabled. When a page after the first returns an empty list, the no-more-data footer must show. Page 1 clears the list and scrolls to the top. The scroll listener assigns the `GridLayoutManager` cast to a `LinearLayoutManager`, which still works because the grid manager is a subclass. In the host activity, resume-only behaviour changes when off-screen fragments get resumed. I should probably check whether the fragment's first-load trigger still fires for the second tab.

For tests, I want a response-handler test that pins the page-1 clear and scroll. It should also cover the short-page case that disables load-more, the empty page that shows no-more-data, and the tagged empty view that is added when page 1 comes back empty. Refresh should reset the page to 1, and load-more should increase it, both posting to the base URL path. An adapter binding test should confirm the VIP flag's visibility for view type 1 and check which Glide options each of the four image branches uses.